In the auth view model, the names around deep-link handling mislead. A public method called as if it loads "the profile" really looks up a user named in a stored deep link and opens that user's page, and its response handler is named as if it handled a session. Readers confuse this with the signed-in user's own profile check. The names should say what the code does, with behaviour unchanged.

Today `fetchProfile` reads `mDeepLinkHelper.displayName`. It returns if that is empty. Otherwise it clears the stored name and calls `findUserByName`, sending the result to `onSessionResponse`, or to `logError` on failure. That handler opens a profile only when the status is "OK" and a userId is present. There is no session in this flow, and `fetchProfile` sits right beside `checkProfile`, which handles the signed-in user's own profile. That is how the confusion arises. I am renaming both to names that describe opening the deep-linked user's profile. I am not splitting the logic or moving it into the deep-link helper, because the routing comment relies on this call running after `setCurrentPage`, so the found user's page sits on top of page 2 or 3.

The method is public, so any other callers probably need updating, and I still need to check for them. The sibling subscription view model is getting the same treatment, with its follower and subscription loaders renamed to match the endpoints they call. Because nothing should change in behaviour, tests should pin down the existing rules. An empty name makes no request. The stored name is cleared before the request, so each name is looked up at most once. A response that is not "OK" opens nothing. The lookup still runs both when there is no token and after routing on a successful profile check.